The payment-status observer reaches into the reports fragment's list binding through a getter, while the surrounding code is moving to direct field access on view bindings. The reports screen's success and error handling should use the binding consistently, with unchanged behaviour.

Today, when the payment status is SUCCESS, the observer hides the fragment's error layout with setVisibility(8), re-observes reports and stops the swipe-refresh spinner. On ERROR it stops the spinner, shows the error layout with setVisibility(0), and calls StaticMethods.retry with the launcher's user title view. The four error-layout and spinner calls go through reportsFragment.getReportListBinding(). Elsewhere in the project, other view code already reads bindings as fields, for example fragment.binding in the career horoscope runnable. So I want the reports fragment's reportListBinding reached the same way, and the accessor call here becomes a plain field read.

This only works if reportListBinding is visible to this class, so the fragment's field visibility needs checking. Any other callers of getReportListBinding also need a look, in case the getter goes away. The order of calls and the visibility values stay as they are. A test should pin down that SUCCESS hides the error layout and stops refreshing, and that ERROR stops refreshing and shows the error layout.